The frame-queue and buffer-pool limits in the GPU filter data reader are written as bare numbers in four separate places: the pending YUV frame list, the pending RGB frame list, and the two recycled-buffer pools. Anyone tuning how many frames may wait or how many buffers are kept has to find and edit each literal by hand and keep them consistent. The limits should each be set in one place so they can be adjusted safely.

Right now the enqueue path adds to dataList only while its size is below 2 and otherwise returns the frame to the pool. The RGB path adds to rgbDataList while its size is at most 2. The YUV recovery pool recoverDataList and the RGB pool rgbRecoverDataList each accept a buffer while their size is at most 5. The comments spell out what these mean: two waiting YUV frames, up to three waiting RGB frames because the check runs before the add, and six pooled buffers. The frame-queue literals are really one setting and the pool literals another, so I'll tie each group to a single named constant, DATA_SIZE for the two queues and RECOVER_SIZE for the two pools. These need to be declared in this class, and I still need to check whether they already exist and what values they hold. If they are 2 and 5, nothing about the behaviour changes.

I am keeping each comparison operator exactly as it is. The YUV queue uses strict less-than and the RGB queue uses less-than-or-equal, so the same constant still allows one more RGB frame than YUV frames. That gap already exists today, and changing it would be a behaviour change that doesn't belong in this cleanup. The comments quote concrete counts, so they will go stale if the constants are ever tuned. A test should push frames and recycled buffers past each limit and confirm that the queue and pool sizes top out where they did before, with overflow frames recycled and surplus buffers dropped.